ConfirmDialog has two problems. Showing it again leaves the previous dialog window still open behind the new one, so stacked copies can pile up. A custom text color set for the right button is also ignored. Each show should display exactly one dialog, and the right button should use the configured color.

setContentLayout builds a new Dialog and overwrites the `dialog` reference every time. Its own comment says show() calls it on every show. Nothing closes the old instance, so if a previous dialog is still on screen it stays there, orphaned, with no reference left to dismiss it. The simplest fix is to dismiss whatever `dialog` currently holds before creating the replacement. I prefer that to reusing the old Dialog, because the code clearly expects a fresh one per show. The safe call covers the first show, when `dialog` is null.

In the right-button setup, the text and visibility are applied, but `rightTextColor` never reaches the button. I apply it only when it is non-null, which keeps the layout's default color otherwise. I'd also check whether the left button honors its color in the same way.

Tests should check that calling show twice leaves only one dialog showing, and that a configured right color appears on rightButton.